The white native ad layout in TaggedWrapper no longer matches its binding. AdWhiteBinding now exposes its views through the smallAd include, and it no longer has the old content container with adIcon, adView, adHeadline, adBody and adCallToAction. As a result the icon, native ad view, headline, body and call-to-action getters point at the wrong views. The white ad must render and register its views correctly again. Several imports also point at packages where those classes no longer live.

TaggedWrapper keeps its binding in defaultErrorMessage and casts it to AdWhiteBinding in each getter. Each getter then reads a view from binding.content: adIcon, adView, adHeadline, adBody and adCallToAction. The white ad layout now nests its views under a smallAd include, so these lookups point at a structure the binding probably no longer has. I remap each getter to the matching view in smallAd: appIconImage for the icon, rootView for the NativeAdView, adTitleText for the headline, descriptionText for the body and forwardButton for the call to action. The return types stay ShapeableImageView, NativeAdView and MaterialTextView, so the AdResp contract does not change.

I need to check that smallAd's root really is a NativeAdView. rootView on a binding is typed as View, so if the include's root has a different type, this getter needs its own generated field or a cast. I also need to check that forwardButton is a MaterialTextView and not a button widget. I could add a second binding type, but every caller goes through these getters, so remapping the fields here is the smaller fix.

The imports also need fixing. ModelLoaderFactory, the DefaultImageHeaderParser EndOfFileException and EmptyList now come from the model, bitmap and descriptors packages. Other layouts that use similar bindings probably need the same kind of check. A test should inflate AdWhiteBinding and assert that each getter returns the expected child view of smallAd, with the native ad view as the include's root.